The web paywall screen is currently just a bare WebView. It has no toolbar, no loading indicator and no error message. Its generated-style binding class for the hybrid paywall layout cannot be used as it is. It expects a flow type and a getter that do not match how the hybrid paywall view model exposes its loading and error visibility. It also cannot accept its view model through the generic variable-setting path. I want the paywall screen to use its layout, with the toolbar, error message and progress wheel driven by the view model's state, so users see loading and failure feedback.

PaywallHybridBindingImpl observes two visibility values from HybridPaywallViewModel. In onFieldChange it casts the observed objects to P_2<Integer>, an unclear type. In executeBindings it fetches the progress flow through viewModel.getProgressVisibility(). The view model's loading state is meant to be a StateFlow<Integer> exposed as getLoadingVisibility, and its error state is a StateFlow<Integer> through getErrorVisibility. The binding therefore doesn't line up with the view model on either the type or the getter name. The class also lacks a setVariable override, which every ViewDataBinding subclass has to provide.

I'm aligning the binding with the view model rather than the other way round. Renaming the view model's getter back to "progress" would spread an inconsistent name into the model just to suit one binding. The binding already follows the flow pattern: it re-registers an observer on the current flow, drops the old one, and does this even when the view model is null. That pattern only works with a real StateFlow and a lifecycle owner. So I'm typing the locals, casts and handler parameters as StateFlow<Integer> and leaving the dirty-flag logic alone. The bits 0x1 and 0x4 mark the two flows, and the masks 0x31 and 0x34 combine each flow bit with the view-model bit and the everything bit.

For setVariable, I'm handling BR.viewModel by delegating to setViewModel and returning true. Any other id returns false. The included bindings follow the same contract. ToolbarBindingImpl and ProgressBarBindingImpl get setVariable overrides that return false, because they have no variables. The error container gets a binding, ContainerErrorBinding, whose text and visibility setters the paywall can call. The BR ids for the paywall layouts (_all, viewModel, progress) are needed as well.

The fragment has to change too. It should inflate the layout through PaywallHybridBinding, set the binding's lifecycleOwner to viewLifecycleOwner, set the view model, and take the WebView from the binding. It then hands that WebView to the paywall handler and uses it for loadUrl. If the lifecycle owner is not set before the flows are registered, the StateFlow observers will probably never collect, and the wheel and error message would stay at their initial state.

There are a few edge cases. A null view model must leave both flows unregistered without crashing. An unknown variable id must not throw. The error container only sets its text when the resource id is non-zero, so an unset message leaves the view's text untouched.

A test should pin down four things. setVariable with BR.viewModel returns true and binds the view model, while any other id returns false. Emitting a new value on the loading StateFlow, with a lifecycle owner attached, updates the progress wheel's visibility after pending bindings execute. The error flow likewise drives the error container's visibility. Switching the view model to null unregisters the old flows.